The passenger app currently opens straight onto the main screen, even on a fresh install where nobody has signed in. A user who has not signed in should be taken to the login screen first. Someone already signed in should land on the main screen as before. Tests should exercise the app the way a user launches it, so that this routing is covered.

Today the test helper `start()` builds `MainActivity` directly, so nothing checks what a launch actually opens. The new `StartActivity` is a small launcher screen. It reads the "auto" flag from `app.getUserInfo()`. If the flag is true it starts `MainActivity`, and otherwise it opens `LoginFragment` inside `NoBackActivity`. Either way it finishes itself. I want the tests to go through this path rather than bypass it. So I add a `launch()` helper that builds `StartActivity`, asserts that it is finishing, and returns the next started intent. `start()` then asserts that this intent targets `MainActivity` and builds `MainActivity` with that intent.

A consequence is that any test that uses `start()` has to sign in first, because a fresh install now routes to login. `backTwiceExits` gets a `signIn()` call. The other callers of `start()` still need a look, in case they also rely on a signed-in state. A new test pins down both branches. On a fresh install, the launch opens `NoBackActivity` with `BaseFragment.NAME` set to `LoginFragment`. After `signIn()`, a second launch goes to `MainActivity`.